Several career-mode details are wrong. The status bar's "cards needed" figure for a stake step is stored in the best-score field, so drawing the bar overwrites the player's best score. On the result screen the eight counted rows do not show the amounts they count up to. If a player says "No" to the tutorial offer and is still holding fire, the stake slider places a stake without a new press. The cheat menu's "finish the side bet" does not end the running side bet as won. Each of these should behave as the player sees it.

I start with the status bar label in ScreenRenderer. For a cursor below 12 it reads costTable[cursor][hoveredSlot], stores it in GameState.bestScore, and adds it to the label. That number is the count of cards the stake step needs, not a score. So just drawing the bar replaces the best score with a target, and anything that later reads bestScore, such as win handling or saving, gets the wrong value. The value belongs in targetScore. The drawing stays the same, and bestScore is written only by the code that scores a deal. I still need to check that targetScore is not already used in some other sense before I reuse it.

The result screen counts eight rows one step at a time. Each tick adds animStep to animFrom for the current row, clamps to animTo once isSummaryValueReached, and moves animIndex on. Nothing rewrites the row's text, so the row never shows the numbers. A comment there explains why GameHelper.onTick is the wrong hook: it closes a message page and moves the notice ring on. The right call is GameHelper.showScoreText, made before each step and again after the clamp, so the last text shows the exact final value and not the value one step short.

The stake slider input in GameHelper checks `sessionState != 18 && !isKeyDown(5)` before handling the arrows. Key 5 is probably fire, and anything past that check probably places the stake. isKeyDown is true for every frame the key is held. Someone who chooses "No" on the tutorial offer with fire and keeps a finger on it reaches mode 27 with the key still down, and the stake is placed on the next frame. The fix is isKeyJustPressed(5), so only a new press counts. I could clear the key state when the tutorial page closes, but that repairs only one way into the slider. The edge-triggered test covers every way in, and a deliberate tap still works.

In the cheat action that finishes the side bet, case 4 sets GameState.contextState and contextDone and then shows "Context bet complete!". The deal's side-bet logic reads roundState and scoreSaved, so those two writes never reach it. I will set roundState to 4 and scoreSaved to true and keep the message. Probably the deal, once resumed, sees state 4 and judges the bet as won, moving roundState to 3 and successFlag to true. I want to confirm that path, and also whether contextState and contextDone are still read anywhere.

The tests build on CareerTest's existing helpers. For the stake, the test checks targetScore is 20 at step 3 at the first place. For the result screen, the test waits for animIndex 8. Each row in scriptNames 5 through 12 must then end with formatMoney(animTo[row], true). For the tutorial, the test clears flag byte 449 so the offer appears, moves to "No", and sends keyPressed for fire directly. It then waits for mode 27, runs a few frames, and releases. It asserts that mode 41 does not follow and that a fresh press reaches it.

For the side bet, the test sets startMillis so a bet is offered, takes it, and forces gameModeIndex 0 so the bet is judged only at the deal's end. It turns on the cheats line through musicOn and walks the pause menu, options and cheats by way of PauseTest.menu. After the message, it backs out through modes 14, 25 and 24. It then expects roundState 3 and successFlag true.